The voice recorder has two problems. If setting up or starting the microphone recorder fails, the native recorder is never released, so later recording attempts can fail too. And if the user stops right after starting, the caller still gets a note that points to a file with no audio. A failed start should leave nothing held open. A recording stopped too early should give back no note and leave no empty file.

Today startRecording builds the MediaRecorder and configures it inside a single apply block, ending with prepare() and start(). If any of those calls throws, the exception leaves the function before recorder is assigned. Our own release() then has no reference to the object, so the native recorder leaks and probably keeps the microphone busy. I'll construct the recorder on its own first. The configuration runs in a try, and any exception releases that local instance and is rethrown, so callers still see the failure. Catching Exception broadly is fine here because we always rethrow.

In stopRecording, the RuntimeException from stop() is already understood to mean the file has no audio, but the code swallows it and carries on to build a note anyway. In that branch I'll call release(), clear file, delete the target and return null, and I'll update the KDoc to say so. A test should cover two things. First, a start failure must leave recorder null and the recorder instance released. Second, a stop immediately after start must return null with the file gone, while a normal stop still returns the note.